The car-spawning code in MainForm and its surfaceCreated handler are hard to read because of dead and roundabout constructs. The spawn-slot selection uses inverted if blocks with empty then-branches. It also has self-assignments such as setting incCar to 0 when it is already 0, or to 10 when it is already 10. surfaceCreated branches on the thread state, but both branches do exactly the same thing. I'd like these spots cleaned up so the logic says plainly what it does, with no change to gameplay, spawning randomness or thread startup behaviour.

Six near-identical blocks pick which car slot to activate. Three serve the first lane, indexed 0–9 against carsHit. The other three serve the second lane, indexed 10–19 with a +10 offset against carsHit2. Each block draws a random incCar. The first-lane blocks then have an if whose condition is incCar != 0 with an empty body, and the real work of setting incCar to 8 sits in the else. The second-lane blocks do the same with 10 and 18. After the random-walk step inside each loop, there is also a conditional that assigns incCar the value it was just compared to: 0 when it is 0, and 10 when it is 10. Those statements do nothing.

There is no functional bug here. The need is readability. An inverted if with an empty then-branch makes a reader stop and negate the condition in their head. A self-assignment guarded by an equality test looks like someone meant to clamp or replace the value and forgot. That invites a future "fix" that changes behaviour. The surrounding comments already explain that the walk drops by at least 2 and stops at or below the lane's floor. The no-op lines contradict the impression those comments give, so removing them makes the comments and the code agree.

My plan is to rewrite each guard as a direct equality test. That is incCar == 0 setting 8 for the first lane, and incCar == 10 setting 18 for the second. I'll delete the self-assignments entirely. I considered replacing the self-assignments with some real clamp, since the code seems to hint at one. But that would alter which slots get activated and how often, and this task is meant to leave gameplay alone. The walk already terminates through its own loop condition, so no clamp is needed.

In surfaceCreated, the branch on _thread.state == 2 creates a new GameThread with getHolder(), _context, a new Handler and this, then starts it. The else branch does exactly the same. Collapsing it to the unconditional two statements is behaviour-preserving. One subtle point: the old code read _thread.state before replacing _thread, so a null _thread would have thrown there. After the rewrite that read no longer happens. This can only remove a crash, never add one. Whether _thread can actually be null at that point still needs a look at the constructor and surfaceDestroyed.

For edge cases, I need each rewritten condition to be the exact logical negation of the old one. For the first lane, the old code reached the else only when incCar was 0, and the new code sets 8 only when incCar is 0. The second-lane blocks follow the same pattern. The removed self-assignments cannot affect any later read, because the value is identical before and after. All six copies need the same treatment so the lanes stay symmetric. I won't touch the random expressions, the loop bounds or the carsHit resets.

A test should fix the random source, or stub Math.random through a seam if one exists, and check the following. An initial draw of 0 yields slot 8 in lane one and 18 in lane two. Nonzero draws are used unchanged. The sequence of activated slots matches what the code produced before for the same random values. For surfaceCreated, a test should confirm that a fresh thread is created and started regardless of the previous thread's state.